Lyric searches sometimes never return a result. When the lyric service sends back a body that cannot be parsed as JSON, or whose "code" field is not numeric, the parse fails on the worker thread and the caller hears nothing. Separately, a network failure crashes if no callback was supplied. Both cases should end quietly, with a bad response handled as "not found" and nothing delivered when no callback exists.

In the worker Runnable inside LyricsSearch, the response substring is parsed with Gson into a JsonObject, and then "code" is read with getAsInt. Nothing catches an exception there. Malformed JSON, a non-numeric code, or a null result from fromJson (for example on an empty string) throws on the worker thread, and no LyricMatch is delivered. I plan to wrap the parse and the code check in a try/catch and log the failure with Logger.e. A boolean codeOk is set only when code is a primitive equal to 0, and the existing has("lyric") branch is gated on it. When codeOk is false, processJson is never dereferenced, so a null object is harmless. The existing not-found path then runs as it does for a nonzero code. Catching Exception broadly is deliberate, because JsonSyntaxException, NumberFormatException and NullPointerException all mean "not found" here.

The Volley onErrorResponse handler uses callback without checking it, while the success path already checks. I plan to return early when callback is null. Tests should cover garbage JSON, a string code such as "abc", and an empty body, and each should yield found=false. A network error with a null callback should not throw.